Today the rule for turning an app configuration's declared dependencies into "group:name:version" strings lives in two places. One copy is a private helper in BuildScriptTest, which the assertions compare against expected lists. The other is inline in AppModuleStart's main, which prints each dependency. The two copies could drift apart, so the test could check a different format from the one the manual run prints. There should be a single way to list a configuration's dependencies as coordinates, shared by the runner and the tests. The printed output and the test expectations stay exactly as they are.

At present BuildScriptTest has a private static dependencies(Project, String) method. It walks app.getConfigurations().getByName(configuration).getDependencies() and joins group, name and version with colons into a list. The test compares that list against expected coordinates for implementation, testImplementation and androidTestImplementation. It also checks that all three are empty in the other scenario. AppModuleStart's main loops over the same three configuration names and does the same join inline, printing "name group:name:version" for each dependency. The code is the same, but nothing ties the two together.

I'll move the helper into AppModuleStart as a package-private static method, with a short doc comment. The main loop then prints name plus each coordinate string, so the output text stays the same. The test calls AppModuleStart.dependencies directly. The other way round, putting a public helper on the test class or in a new utility class, is less natural. Production-side code shouldn't reach into a test class, and AppModuleStart already owns the knowledge of the three configuration names. Package-private visibility is enough, because the test class probably sits in the same package; it already uses AndroidStandIn unqualified. That is still worth a quick look. The helper keeps declaration order from the DependencySet, and a null group or version still shows up as the literal "null", as before.

Follow-on edits are just imports. BuildScriptTest no longer needs ArrayList or Dependency. AppModuleStart gains ArrayList and drops Configuration, and it keeps Dependency for the helper. The existing assertions already pin the format, including the "junit:junit:4.+" version string and the empty lists. Running them against the shared method will show the runner and the tests now agree, so no new test is needed.